When an app update download fails, the progress dialog stays open and the user is never told anything. The dialog should close and a message should say the download failed and to try again later. This should work on both the About screen and the home screen.

Right now the event handler in AboutActivity reacts to three ProgressEvent types. Type 1 shows the dialog, type 2 updates progress, and type 3 dismisses it and opens the APK. The download callback in UpdateDialog only logs the exception in onError, so a failed download posts nothing. The dialog is left open with no way to finish. I'll have onError post a ProgressEvent of type 4. Each screen that listens then dismisses the dialog through the existing DIALOG_DISMISS_FLAG message and shows a Toast with "更新下载失败，请稍后重试". The type number fits the scheme the handler already uses, so I'll extend the comment that documents the types and not bring in a new event class.

IndexActivity handles the same events with a handler that matches this one almost line for line, so it needs the same branch. Otherwise an update started from the home tab would still hang. The test should point the download URL at a path that doesn't exist, then confirm the update dialog. It should wait for the failure toast and assert that no "progress" fragment is left on the AboutActivity. Afterwards it should put the version data back so other tests aren't affected.